The text submission screen in the explorer doesn't work as intended. It looks up a view model type that isn't the explorer's words view model, and it listens to a bare "a submit happened" signal that can't tell success from failure. The code that performs the submit already expects the view model to carry a richer result. I want the screen to share the explorer's words view model. It should receive one result per submit, saying whether the text went through or failed and why. The same result must not fire again when the screen is recreated, so the user sees accurate feedback exactly once.

Today the fragment builds its lazy view model from ExplorerWordsState, scoped to the dest_explorer back-stack entry. It then observes a public submitState field on that object through FunctionObserver. Meanwhile ExplorerWordsViewModel keeps only a private MutableLiveData of Unit, exposed as submitStates. The submitWords helper already writes Event-wrapped outcomes into viewModel.submitInput and calls viewModel.submitContent, and the view model declares neither. So the two sides disagree. The screen is tied to the wrong type, and the view model cannot report an outcome. The factory field listAdapter also lacks @Inject, so it is probably never populated by injection, which I still need to confirm against how the factory lookup is wired.

I'll make ExplorerWordsViewModel the single source. It gets a public submitInput of type MutableLiveData<Event<Outcome<String, Unit>>> and a read-only submitState LiveData over the same instance. It also gets a suspend submitContent that delegates to submitExplorerContent. The outcome carries the submitted text both on success and on failure, so the result callback can refer to exactly what was sent, for example to restore it after a failure. submitWords then emits Success(text, Unit) or Failed(text, e), with any Exception turned into a failure rather than propagating. I could keep the Unit signal and add a second error LiveData, but two streams can race and both replay after rotation. A single Event stream avoids that. On the fragment side, EventObserver replaces FunctionObserver so each outcome is handled once. The view model is shared with dest_explorer, so a stale outcome would otherwise be redelivered whenever the submit screen is re-entered or recreated.

The fragment switches to ExplorerWordsViewModel, reads getSubmitState(), and gets @Inject on the factory field. The back-area and send click handlers move to WordsClickListener and SubmitSendClickListener. The send listener should still go through the same context, binding and fragment it receives now. SubmitResultCallback has to accept the new outcome shape, and I need to look over other readers of submitStates or ExplorerWordsState. The send button still starts disabled, and the text watcher still enables it, with the shared lastToast throttle left as is.

Tests should pin several things down. submitWords must post Success carrying the text when submitContent returns and Failed carrying the text and exception when it throws. An EventObserver on submitState must fire once per submit and not again when the observer re-attaches. The fragment must resolve the view model from the dest_explorer entry when that entry is on the back stack.